The checklist repository no longer matches the checklists GraphQL schema. It reads item fields the schema no longer has (title, checked, description), and its list call promises full checklists when it should return summaries with counts. Items need to carry their name, link and per-user checked state so the screens show correct data.

Right now the detail mapping builds each BraveVanState.Partial from checklistItemPartial's id, title, checked and description. The generated ChecklistItemPartial now has id, name, url and userChecked; the item repository already writes those names into its optimistic mutation response. So I map id, name, url and userChecked instead, in that order. Because the arguments are positional, I still need to confirm that BraveVanState.Partial declares its parameters in the same order. A wrong order would probably break compilation, or quietly swap fields if two of them share a type.

loadAllChats says it returns a list of ItemListState.Full. Its pipeline goes through mapCheckedListsToChecklists, which produces ItemListState.Partial entries carrying id, name, icon and the item and checked counts. The right fix is to change the declared type to Partial. Inventing a Full conversion would be wrong, since Full now holds item lists, not counts. The catch that emits a single Result.Error stays as it is. Tests should check that each item field lands in the right slot, that the list flow yields partials with correct counts, and that a query failure produces exactly one Result.Error.